Each row in the broken-screen picker should show its preview plus a pro badge and a "chosen" mark. The shared resource holder exposes no ids for the badge and mark views and no constant for the frame_icons layout, so the row binding and adapter cannot reach them.

AppResources maps id and layout constants to the app's R values. It already covers ivPreview and imageThree, but it has nothing for a pro-badge view, a chosen-mark view or the frame_icons layout. FrameIconsBinding finds its children through AppResources.id. Now that its three image views are named by role (preview, chosen, pro) instead of by number, it needs matching constants. The adapter then hides ivPro, sets its visibility in the preview load callback, and toggles ivChosen. I am adding the two ids and the layout constant here, not pointing the binding straight at R, so that every lookup still goes through this one class.

The frame_icons XML must actually declare ivPro and ivChosen, or the R references will not compile. Whether imageThree is still used elsewhere needs a look. At runtime, bind throws a NullPointerException that names the first missing id, and it checks ivChosen before ivPro.

The three constructor arguments share one type, so a test should pin down that each binding field resolves to the view with its own id. The test should also check three behaviours. The badge starts gone and shows only for pro items while ads are enabled. The chosen mark shows only when the item id equals chosenPosition and the crack type is the active one.